In the family apply-audit screen, the page number used to load the apply list is held in a one-letter local, `b`. It is hard to read, and its tie to the failure report is easy to miss. I want it renamed to say what it holds, with no change in behaviour, matching the naming cleanup in other screens.

Today `FamilyAuditActivity` reads the list view's `page` into a local named `b` before it calls `ApiRequests.listFamilyApply`. It passes `b` as `pageNum`, and in `onFail` it passes the same `b` to `loadFailed(true, b)`. The comment already says the page is captured before the request so that the failure reports the page that failed. The name `b` hides that intent. A reader could be tempted to inline a fresh read of `page` in the callback, which might then report a different page if the list moves on in the meantime.

I rename it to `page` and keep the capture as a separate local instead of reading it twice. That keeps the value the request used identical to the value reported on failure. Nothing else in the method changes: the early return when the view is missing, the error placeholder, and the success path stay as they are. This is purely a readability change. The test that matters is that a failed load still calls `loadFailed` with the page number that was sent.